The AudioSettings accessor pair named getFadeLength/setFadeLength does not return or set a fade length. Every implementation stores a source or file duration (or, in MidiPlayer, a position offset). The wrong name misleads readers and has already caused confusion, for example in comments like "Limit the length to the fade length". The accessor should carry a name that matches what it actually holds, and every caller should use it, with no change in behaviour.

In AudioSettings the getter and setter are called getFadeLength and setFadeLength. The implementations do something else: AudioClipStream returns fileDuration and shifts sliceLength by the same delta, SampleVoice and MixerChain store duration, and MidiPlayer adjusts positionOffset and its track offsets. This class uses the pair in four places. It slices a clip copy from 0.0 to the source length, it restores ampAtt on MixerChain and SampleVoice sources after loading, and it reads the saved value back from the project parser between the start time and the slice start. I am renaming the pair to getSourceDuration/setSourceDuration. Keeping the old names and adding aliases would leave the misleading API in place, so a straight rename through the interface is cleaner.

Only the names change. The bodies stay the same, the call order stays the same, and the serialized double keeps its position in the stream, so existing project files still load. Every implementer and caller has to move together, or the build breaks. That covers AudioPanel, MidiAudioDocument, WaveformPanel2, ClipInfoDialog, bounceToFile, and whatever else implements the interface, which I still need to search for. The ClipInfoDialog field is still named fadeTimeField, and I'd leave that UI for a separate look. A test should round-trip a saved track and confirm that the start time, source duration and slice values come back unchanged. It should also check that AudioClipStream's setter still moves sliceLength by the delta.